In the migration download worker, the GPS locus and sleep data download routines each keep a local list named `existWatchEntity`. Despite the name, it holds no WatchEntity objects. It holds string keys built as "type_uuid", which are checked against `item.watchId`. The name makes readers think entities are being compared, which makes the placeholder-watch logic harder to follow and easy to misuse when edited. The variable in both routines should get a name that says it holds watch ID strings. Behaviour must not change at all.

In both `downloadGpsLocusData`-style code and `downloadSleepData`, the worker maps `deviceWatchEntities` to strings of the form "${type}_${uuid}" and collects them into a mutable list. For each downloaded item, if that list does not contain `item.watchId` and the id contains an underscore, the code splits the id into name and uuid. It builds a WatchEntity marked deleted and adds the id to the list, so each watch yields at most one placeholder. It then looks the watch up through `findWatchEntity` and adds the placeholder to `deleteWatchEntities` when nothing is found. The list is called `existWatchEntity`, which suggests a collection of entities. Someone reading `existWatchEntity.contains(item.watchId)` could easily think an entity is being compared to a string. Someone editing the code might add a WatchEntity to the list, and that would not compile, since a MutableList<String> would reject it. Still, it would send them looking for the wrong thing.

I'll rename it to `existWatchIds` in both functions. That covers its declaration, the `contains` check and the `add` call. The GPS function already has a comment explaining the "type_uuid" keys, and the new name now matches it. I considered pulling the duplicated mapping into a shared helper or changing the list to a set, since the code clearly repeats itself and does membership checks. That would make the task a refactor with possible behaviour questions, so I'm limiting this to a pure rename. Each variable is local to its function, so nothing outside these two functions refers to it and no other file needs to change.

Because this is only an identifier rename, no test needs new assertions. Any existing tests around placeholder creation for unknown watch IDs should pass unchanged. In particular, one placeholder should be created per unseen watchId, and none for IDs without an underscore.